The home question-bank fragment doesn't build cleanly against the libraries it uses. Its view bindings carry no view ids. Its calls to the top bar and the list adapter use short, unclear names instead of the libraries' published API. The same problem shows up on other screens (video lessons, answer sheet, more-videos, information). The screen should compile and bind its top bar and list. It should show the "题库" title, keep its header of menu and banner buttons, and react to subject taps as before.

Right now `HomeFrament` declares `topBar` and `list` with a bare `@BindView`, so the binder has no id to resolve them. It imports the adapter base type and click listener under the unclear names `e.a.a.a.a.a` and `d_2`. It calls `topBar.q(...)` to set the title, `adapter.e(view, 0)` to insert the header, and `adapter.P(...)` with an overridden `a(...)` for item clicks. None of this lines up with the BaseQuickAdapter and QMUI APIs the project depends on.

I'll point the bindings at `R.id.topbar` and `R.id.list`, which the sibling screens use too. I still need to confirm those ids exist in this fragment's layout. Then I'll switch to the real calls: `setTitle`, `addHeaderView(view, 0)`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. I could keep thin alias classes so the odd names resolve, but that hides the real API and every screen would carry it. Using the library names directly is the clean route, and I'll apply the same rewrite in the other fragments and activities.

One edge case is the header at position 0. The click handler indexes `subjectNames.get(i)`, so I need to check that this adapter version reports a data position that excludes the header. Otherwise every tap would pick the wrong subject or run past the end. A test should inflate the fragment and check the title reads "题库" and the header is present. It should then tap the first subject row and assert that `selectedTag` equals `subjectNames.get(0)`.